The presenters no longer compile against the base presenter. Every guard that checks whether a view is still attached reads `isViewAttached` as a property, but the base presenter's attachment check is probably now a plain function, so that syntax no longer resolves. This affects the agenda list presenter and several others (session locations, agenda v2, session detail). The project must build again, and every existing attachment guard must behave exactly as before: skip work or callbacks when no view is attached, and continue otherwise. No other behaviour of these presenters should change.

In the agenda list presenter, each `handleData` callback and the last three fetch methods start with `if (!isViewAttached) return`. The Kotlin property form only works while the check is exposed as a getter-style accessor, for example a Java `isViewAttached()` method that Kotlin maps to a property. My reading is that `BasePresenter` now declares a real function instead. If so, every one of these references fails with an unresolved or wrong-kind reference. I still need to confirm the exact declaration in `BasePresenter`, but the fix is the same either way: call the function.

The fix is to write `isViewAttached()` wherever the property is read. I prefer this over two alternatives. One is to add a matching `val isViewAttached` back on the base class. That would keep the old call sites compiling, but it would leave two ways to ask the same question. The other is to restructure the guards around `view?.let`, which would change control flow in callbacks that deliberately return early. Switching to the function call is purely syntactic. The condition, the early return and the position of each guard all stay the same.

Semantics have to stay identical, so I am careful with the different guard positions. `fetchAgendaListWithMeetings`, the time-zone variant and the multi-view single-recycler variant check attachment before calling `swipeRefreshing(true)` and before starting the DAO request. The first two fetches only check inside their callbacks. Every callback re-checks before touching `view`. The multi-view path hides the progress dialog only after that check passes. I keep each guard where it is and just change how it is called. There are some existing oddities: the spinner may stay on when a reply arrives after detach, and `refresh` is not passed on in some fetches. These are separate concerns, and this change neither fixes nor relies on them.

The same mechanical change is needed in every other presenter that reads the property. That includes `SessionLocListPresenter`, `AgendaV2Presenter` in `fetchMeetings` and its `onSuccess` write callback, and `SessionDetailPresenter` in `fetchSessionDetail`, `updateAgenda`, `updateAgendaSession` and `fetchUserDetail`. Other presenters probably have the same pattern, so I will search the whole project for `isViewAttached` without parentheses and let the compiler confirm nothing is left.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked view and DAO should cover three cases. When the view is detached before a fetch, the guarded fetches must not call `swipeRefreshing` or the DAO. When the view detaches before the callback fires, `handleData` must not call any bind or dialog methods. When the view stays attached, the bind methods receive the list. Together these show that calling the function gives the same outcomes as the old property access.